Creating a device for a product whose device class has no alarms, or no properties, fails. The parser leaves those maps null when the XML lacks the element. Such a device should still be built with the properties and alarms it has, because simple products like a plug declare no alarms.

Today `createDevice` in `Products` loops over each device class's `getProperties().values()` and `getAlarms().values()` without checking for null. Its doc comment even requires both maps to be non-null. The parser leaves a map null when the class's XML has no such element, so a class with properties but no alarms hits a NullPointerException on the alarm loop. I could make `DeviceClass` default to empty maps, but other code may rely on the null coming from the parser, and I would have to check the parser and the parcel code first. Guarding each loop inside `createDevice` keeps the fix local, so I am doing that and rewriting the doc comment to match.

The device-classes map itself is still required to be non-null. Each alarm's own property map is still read without a guard, so that requirement stays as it is. A test should build a product whose only class has a "state" property and no alarms. It should call `createDevice` and assert that the device keeps the "state" property.